The comment details holder no longer exposes the old comment object, so the shop click listener reads fields that are gone. Tapping the shop area should still open the product detail page, and should still do nothing when there is no comment or it is flagged.

Today the listener checks that holder.comment is non-null and that its unavailable flag is false. It then builds a product detail URL from comment.productId with DeepLinkUrls.getProductDetailUrl and executes it through UrlDispatcher using the holder's context. The holder now carries commentItem instead. The product click and item click listeners are moving to it as well, and the reply fragment now takes CommentItemModel. So this listener has to move with them, or it breaks against the holder.

I'll make it match the product click listener field for field. The null check moves to commentItem, the unavailable check becomes isAnonymous, and the URL argument becomes commentItem.text. The two listeners share the same guard and target, and they should stay identical. The names isAnonymous and text are unclear for a "hide navigation" flag and a product id, so I still need to look at the model and confirm they carry those meanings. The PatchProxy check and the NBS instrumentation stay as they are. A test should pin three cases: a null commentItem gives no navigation, isAnonymous set to true gives no navigation, and otherwise getProductDetailUrl is resolved from commentItem.text and executed with the holder's context.